The generated binding classes get their default binding component from `unnamed.DataBindingDefaults`, a helper outside the standard data binding library. The `inflate` and `bind` shortcuts should use the library's own default component instead. That way these bindings behave like standard data binding and do not depend on a nonstandard class.

`UserDetailsActivityBinding` has three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to a deprecated overload and passes `DataBindingDefaults.getDefaultComponent()`, which comes from the `unnamed` package. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`. Relying on the odd `unnamed` helper couples every binding to a class whose role is unclear. It is also inconsistent: at least `UserNotificationAdapterBinding` calls `DataBindingDefaults.getDefault()` rather than `getDefaultComponent()`.

I am switching the import to `androidx.databinding.DataBindingUtil` and calling `getDefaultComponent()` in all three overloads. I am not editing the deprecated overloads, because they already take the component explicitly. The same replacement has to happen in the other bindings: the upload photo, search result, notification and email pass-code classes. One of those uses the fully qualified name in place of an import, and one comment mentions the old class, so I need to find every reference. A test should check that `inflate` and `bind` without a component still produce bindings. It should also confirm nothing references `unnamed.DataBindingDefaults` any more, so that class can probably go.